The public helpers in JsonData only take HashMap arguments. A caller that holds some other Map, such as a TreeMap, a LinkedHashMap or a map declared as Map, cannot pass it to encrypt or getMd5Sign without first copying it into a HashMap. These methods should take any map of string keys so callers can hand over what they already have.

Today encrypt takes a HashMap<String, Object>, and getMd5Sign and the private buildQuery take a HashMap<String, String>. Nothing in the bodies I can see needs HashMap in particular. buildQuery copies params.keySet() into an ArrayList and sorts it, so the output order comes from that sort and not from the map's own ordering. Widening the parameter types to Map changes no behaviour. Callers that pass a HashMap still compile and get the same result. I keep the element types as they are, because switching to wildcards would also touch how entries are read. I still need to check the part of encrypt not in view to make sure it calls no HashMap-only method. A null value still comes out as "null" in the query string, and uppercase keys still sort before lowercase ones. To support this I import java.util.Map.

Widening a public method signature is a binary change. Any code compiled against the old descriptors has to be rebuilt, so I'll search the project for callers. A test should call getMd5Sign with a TreeMap and again with a HashMap holding the same entries, and confirm the signatures are identical. The documented example, where {b=2, a=1} with key K gives the input "a=1&b=2&K", should still hold.